The tag management screen keeps its tag list in a wrapper type that seems to duplicate the tag state type used elsewhere. Two near-identical holders for the same list invite drift: their equality rules can differ, and code that builds or compares screen state may disagree about which one it holds. I want the tag management view model and its screen state to use the shared TagState everywhere, both in the initial empty state and whenever the list is rebuilt. Visible tags, sorting, search and selection behaviour must stay exactly as they are.

Today TagManagementViewModel builds its initial TagManagementScreenState with a TagListState wrapping an empty list, alongside an empty SearchFieldValue, no selection and TAGS_DEFAULT_SCREEN. Inside the rebuild loop it wraps the freshly built list in a new TagListState, filters and sorts the visible tags with SortComparator(5), and derives hasSelection from the selected count. The only problem is the holder type. TagState already exists and defines equals with an identity check and a type check. Keeping a second holder means the screen state may compare tag lists under different rules than the rest of the code, so I want one type.

The simplest route is to swap the import and both constructor calls to TagState, and to retype the newTagList local in the rebuild loop. I will not copy TagListState's behaviour into the view model or add adapters, since that keeps the duplication. TagManagementScreenState's first constructor parameter must accept TagState, so that class probably changes with this one. I also need to find any other places that construct or read TagListState before it can go. Because this file is Java, I am marking TagState.tags with @JvmField so Java callers read the field directly rather than through a getter. Any Java code that calls getTags() on it needs updating.

A test should check that the initial screen state holds a TagState around an empty list. It should also check that after a rebuild the tag list equals a TagState built from the new list. Visible tags must still be filtered and sorted the same way, and hasSelection must be false once the selected count is zero or below.